Enemy actors such as ShooterEnemy, Crawler, JumperEnemy, Monster and FlyingEnemy2, plus CombatScene, read level tile flags through the host's tile map reference. Tile lookups should instead go through the object that owns the current level, so every actor reads the same tile data. Their behaviour must not change: turning at walls and ledges, and the stun recovery that waits for solid ground, should work exactly as before.

Right now ShooterEnemy asks GameHost.instance.tileMap.getTileInfo for the tile 16 px ahead. When walking left, it turns around if entry 0 is nonzero, or else if entry 2 is zero. When walking right, it turns if entry 1 equals 1, or else if entry 2 is zero. In case 4 the stun timer advances only while hit is false and entry 2 under the enemy is nonzero. The same query pattern appears in the other enemies and in CombatScene. I want all of them to ask GameHost.instance.levelScreen.getTileInfo instead, so tile data has one owner, probably the level screen. Another option is to keep tileMap on GameHost as an alias for the level screen's map. I'd rather not, because two references can drift apart, for example when a level reloads, and then enemies would collide against stale tiles.

Only the receiver changes. I assume levelScreen.getTileInfo takes the same coordinates and returns the same array layout with at least three entries, but I still need to confirm that. I am deliberately keeping the left/right asymmetry (entry 0 != 0 against entry 1 == 1) and the 16 px look-ahead unchanged. After this, I need to search the remaining files for leftover tileMap.getTileInfo calls. Tests should cover three cases: an enemy walking into a wall turns, an enemy at a ledge turns, and a stunned enemy in the air stays in case 4 until it lands.